In copyProperties of ImportpropertiesClient, some local variables are computed and never used. The same kind of dead locals shows up in several related classes. This clutters the code and triggers unused-variable warnings. The import should behave exactly as it does now, without the noise.

In copyProperties, file_dest is built from cad_pr1 and never read. Further down, an if/else checks whether cad_pr2 exists. Both branches only fill block-local strings, language and cadLast, and then discard them. The else branch even computes cadLast twice. Nothing outside the blocks sees these values, so the whole conditional does nothing except the File.exists() call and the substring calls. Those substrings could throw if cad_pr2 is shorter than PATH_LAST or _language is empty. Since everything sits inside the try, any such exception would skip the copy that follows. That could be behaviour callers rely on, so I need to check whether those inputs can actually occur before counting this as a pure no-op.

I'm deleting the unused locals and the empty conditional outright rather than wiring cadLast into the logic. Nothing suggests it was meant to be used. The server-side Importproperties has the same unused file_dest, so it gets the same cleanup, along with similar leftovers in sibling classes. A test should confirm that copying to both a new and an existing target still produces the same files.